In HGigya.setLastUsed, the local variable that holds the stored user ID is named regToken, but it actually carries the "uuid" value and is sent as Gigya's "UID". The misleading name makes the method harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

setLastUsed reads UPersistent.getString(ctx, "uuid") into a variable called regToken. It checks that for null, and if it is present it puts it into the GSObject params under "UID" before calling makeCall with ENDPOINT_SET_ACCOUNT_INFO. Nothing in this method treats the value as a registration token. Anyone reading it could think a push or registration token is being sent as the user ID. So I'm renaming the local to uuid, which matches the persistence key it comes from. The null check and the params.put call change to the new name.

This is a rename only. The null branch still calls listener.onError(111, ...), and the request payload stays the same. I'm leaving the "JobLastUsed:: regToken was null" log text alone for now. It probably deserves the same fix later, but changing log output is a separate decision. There's nothing new for a test to check beyond the existing behaviour: "UID" is still sent from the stored "uuid", and a missing value still triggers the error callback.